The background job that refreshes service icons no longer builds. It still creates service and favicon records with old field names and old status constants that do not match how the rest of the favicon code now builds them. It should build and save records the same way as other callers, so icon refreshes keep working.

Right now, for each issuer, the worker calls faviconActionsRemote.getServiceIcon. On a Data result it saves a Service with issuerName and serviceStatus set to ServiceStatus.found.mapName. It also saves a Favicon keyed by issuerName with the local path and remote URL, then sets serviceItem.icon and calls servicesUseCase.updateService. On an Error result it saves the issuer with ServiceStatus.visited.mapName. FaviconActionsRemote now builds Service(id = null, name, status = ServiceStatus.ADDED.value) and Favicon(id = null, name, localIconPath, remoteIconUrl). So the worker's named arguments and lowercase constants are stale, and I will switch it to that same shape.

I will pass id = null explicitly, as the remote source does. It probably lets the database assign the key, but I still need to check that against the entity. The mapping stays the same: FOUND on success, VISITED on error, and on error the service's icon is left empty. I also need to check that FOUND and VISITED exist next to ADDED with a value property. updateService is now declared on ServicesUseCase, so that call should resolve. A test should check three things: a Data result stores a FOUND service plus a favicon with both paths and updates the icon, and an Error result stores only a VISITED service.